When requesting an SMS verification code during registration, the code button starts a 60-second countdown before the request is sent. If the request fails, the countdown keeps running and the button stays locked for the full minute, even though no code is coming. A failed request should end the countdown at once so the user can retry immediately.

In RegisterFragment, once the phone number passes both checks, a CountDownTimerUtils is built on register_get_verification_code (60000 ms total, 1000 ms ticks) and started. Only then is UserRepository.getInstance().phoneCode called. Every callback is empty, so nothing stops the timer when onFailure fires. The timer is a local variable, so I mark it final to let the anonymous ConnectionCallBack reach it. In onFailure I call cancel() and then onFinish() myself. I call onFinish because cancel probably only stops the ticks. The button would then keep its countdown text and disabled state, and onFinish is probably where CountDownTimerUtils puts the button back, which I still need to check.

FindPasswordActivity has the same pattern, so it needs the same handling. Starting the timer only after success would let the user tap again while the request is in flight, so I keep the early start. A test should confirm that a failed phoneCode call re-enables the button and restores its text right away, and that on success the countdown still runs.